The login-then-open-My-Batches steps are duplicated across the Robolectric test classes, and PushTest and others borrow them from BatchesTest. Every test class should share one sign-in and open-batches helper so the test suite is easier to maintain and the classes stop depending on each other.

Right now BatchesTest holds static signIn() and openBatches() helpers, and PushTest calls them as BatchesTest.openBatches() and BatchesTest.signIn(). ChatAndQuizTest does the same. NotificationsTest keeps its own private signIn() that returns the next started Intent, and LearningPlanTest's open() inlines the same three field fills and the click. Each copy hard-codes CTR01, faculty1 and Faculty@123. Changing the login flow would mean editing every copy. Having one test class depend on another's static helpers is also fragile.

I am moving both helpers into AppTestBase as protected static methods, next to waitFor and the per-test reset. Every subclass can then call signIn() and openBatches() directly. In PushTest that just means dropping the BatchesTest prefix. I am also adding a reset of the AndroidViewModelFactory sInstance. Screens now open the same way across tests, and a factory cached across tests would probably hold onto an earlier application. The existing tests should still pass unchanged: the badge reaching "5", the chat and notification routing, and the token being stored and sent.